The callback types this class works with in `com.google.android.gms.common.api.internal` go by opaque names: `h_2` for the connection-failure listener and `i_2` for the remote call, whose method is just `m`. Reading `CallbackHolder`, or writing a test against it, means guessing what each type does. These types and their methods should have names that say what they are for, so the holder, its callers and the tests read plainly and behave exactly as before.

Right now `CallbackHolder` implements `i_2` and overrides its single method `m(ServiceClient, Object)`. That method casts the client to `AppSetServiceClient` and the second argument to `TaskCompletionSource`. When a connection fails, the outcome goes to `((ServiceClient) target).failureCallback`, and if that callback is non-null, its target is cast to `h_2` and `a(outcome)` is called. Nothing is wrong with the behaviour. The trouble is that `h_2.a` and `i_2.m` say nothing, so each use needs a comment or a trip to the definition. I'm choosing names that describe each role: `OnConnectionFailedListener` with `onConnectionFailed` for the listener, and `RemoteCall` with `accept` for the call that takes a client and a completion source. A wrapper or an alias type would leave the unclear names alive next to the new ones, so I'd rather rename the types and methods outright.

Because this is a pure rename, every importer and implementer of these types has to move with it, and any other implementers of `i_2` or users of `h_2` probably exist and still need a check. The test in `LibraryTest` must change too. It calls `m` directly and casts a lambda to `h_2`, so it should call `accept` and cast the lambda to the renamed listener. The existing assertions should keep holding. `accept` on a holder wrapping `0` still throws `IllegalStateException`. A failed `ConnectionOutcome` still reaches the listener as the same instance.